The withdraw price cursor task looks up the price field through a cached-view lookup on the activity that is not there under that name. The activity's cached-view lookup goes by another name. The task should find the same et_price field so that placing the cursor works again.

Right now WithdrawPriceCursorTask.run looks up R.id.et_price twice through this.activity.findCachedView. The first result goes into an EditText and the second into an AppCompatEditText, which is then null-checked as "et_price" before getText is read. The activity's cached lookup, as in WithdrawActivity, is called _$_findCachedViewById. It keeps a HashMap and falls back to findViewById. So findCachedView is the wrong name, and it probably doesn't resolve at all. The fix is to call _$_findCachedViewById in both places. I won't add a findCachedView alias on the activity. The sibling call sites, the goods sort refresh action and the audit copy listener, are moving to the same name, so one accessor stays consistent.

The lookup id, the casts and the checkNotNullExpressionValue call stay the same. Both lookups still hit the same id, so the second call should come from the cache. A test should pin down that the cursor moves in et_price after run. It should also check that a layout missing et_price still fails at the named check. Other callers of findCachedView still need a look.